The order list screen asks for the camera permission as soon as it opens, and if the user refuses, the screen closes. No test covers this. A refactor could break it without anyone noticing, and the user would then be left on a list whose scanning or recording actions cannot work. I want a test that pins down both halves: opening the list requests exactly the camera permission, and denying it finishes the screen. While in that test class, I also want the small leftovers tidied, such as a helper whose return value nobody uses, and the one puzzling test explained.

The open(rows) helper in the list test builds OrderListActivity and waits until the RecyclerView adapter holds the expected number of rows. It also returns the RecyclerView, but every caller reads the rv field, so the return value is dead. I'll make it void. The details test has the same kind of leftover: its answer helper returns an intent nobody reads, and a started() helper is used only once. Those get cleaned up alongside this, so the two test classes stay consistent.

For the new case I can't reuse open(), because open() waits for rows to load, and I care about what happens at creation time. The test logs in with session, then tells the application shadow to deny CAMERA before building the activity. That way the activity is forced to ask instead of finding the permission already granted. I'll read the last permission request from the ShadowActivity and assert that its requestedPermissions is exactly CAMERA, comparing as lists so the order and size are pinned too. Then I'll deliver onRequestPermissionsResult with the same request code and PERMISSION_DENIED and assert that isFinishing() is true.

I'm feeding the result back myself because Robolectric won't answer the request on its own. Reusing the recorded request code instead of a hard-coded one keeps the test from depending on the activity's constant. I'm not covering the granted path here, since the other list tests already open the screen and use it normally.

The existing test that clicks down_card_view on a fresh enrolment looks odd, because that button stays hidden until a seat is taken. performClick still fires its listener, which is why the toast check passes. I'll add a one-line comment saying so, so nobody "fixes" the test into something that no longer exercises the link-error toast.